The index iterator misreads its window. The header and reserved-data parsing compare a char position against a window length that is probably counted in bytes, so they can read beyond the valid data. Also, when parsing fails, the error is logged but the iterator keeps trying to reparse from the same spot. Reads should stay within the window, and a failure should end the stream until reset.

The header parse reads four unsigned shorts, one char each, advancing m_index by one per field. The guard is m_index+4 < m_length, and the reserved-data loop stops at m_index < m_length. Both treat m_length as a char count. If m_length is a byte count, as I suspect, the window is about half that many chars. These guards then let the parser read up to twice as far as the data allows. I want to put both checks in bytes: the header needs (m_index+4)*2 <= m_length, and the loop keeps going only while m_index*2 < m_length. Using <= also lets a header that ends exactly at the window edge parse, which the current strict < rejects. Converting m_length to chars would also work, but it is probably used elsewhere in bytes, so I scale the index at each check instead.

Second, the TLException catch logs the error and returns null, but m_isInitial stays true. The next call then reparses the same bad header over and over. I'll set m_length to END_OF_STREAM there so that hasNext() reports the end, and update the comment to say reset() is what triggers a reparse. I still need to confirm that reset() restores m_length. Tests should cover three cases: a window of exactly eight bytes parses the header, a shorter window marks the stream ended, and after a thrown exception hasNext() is false until reset().